When unzipping a bundled asset archive, a failure partway through (a bad entry or a write error) leaves the open zip stream and the current output file stream unclosed. Both should be released on every path, including errors, so repeated or failed extractions don't leak file handles.

Right now `unzip` opens a `ZipInputStream` over the asset and, for each file entry, a `FileOutputStream` on the target file. Each is closed only by a plain `close()` call after its loop ends normally. If `getNextEntry`, `read`, `write`, or anything else in between throws, execution leaves the method before those calls and the streams stay open until garbage collection, if ever. Because the method declares `throws Exception`, callers see the error but can't clean up streams they never had.

I'll wrap the whole entry loop in try/finally that closes `zipFile`, and wrap each entry's copy loop in its own try/finally that closes `fos`. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. Explicit finally works everywhere and leaves the extraction logic untouched. One catch is that an exception thrown by `close()` inside finally can hide the original one. I accept that. A useful test is a truncated or corrupt archive that makes extraction throw, to confirm both streams end up closed and the exception still reaches the caller.